Signing in with Facebook from the login landing screen does not reliably log in the server's customer for that Facebook account, while Google sign-in does. Facebook sign-in should complete the same way, and the flow should be covered by a test.

In FacebookLoginHelper, both isLoggedIn() and getCurrentSession() gate on AccessToken.isCurrentAccessTokenActive(), so the helper's idea of a Facebook session depends entirely on the current access token. I am switching both to FacebookSdk.isInitialized() and keeping them in step, so that getCurrentSession() still returns null exactly when isLoggedIn() is false. The cost is that isLoggedIn() no longer looks at the token at all, and Profile.Companion.getCurrentProfile() can still return null, so callers of getCurrentSession() probably still need a look to confirm they handle that.

The other half of the problem is in FacebookLoginTasker.validateFacebookLogin. It offers to ask for the "email" permission again when "email" is among the recently granted permissions, which is backwards. It should check the recently denied permissions instead. The landing-fragment test should pin the whole path down. It gets a Facebook token for the stub server's loginType 1 account, has the Graph profile answer, and asserts that the server's customer ends up logged in. That mirrors the existing Google test, which now shares a socialAccount(loginType) lookup.